The shared asset holder on the game core is called `fairyManager`. That name says nothing about what it holds: tile regions, fonts, icons, particle effects and pack textures. Other misleading names on the core, such as `eventLogger`, `attachInputHandler`, `titles` and `hints`, make UI code hard to read and easy to misuse. The members should be renamed so each name says what it is, and every caller should read that way.

In this level button, the constructor takes `normalTileRegion`, `bgTileRegion` and `lockIconRegion` from `game.fairyManager`. The label font comes from there too. For a level that is open but not yet solved, it also takes `ringRegion` and `ringShadowRegion` for the pulsing ring. None of this is about fairies. The field is simply the game's asset container, and the name hides that. I am renaming the core field to `assets` and updating each access. I am not moving the regions into the button or passing them in as parameters. Every screen and widget already reaches through `game`, so keeping that one access path keeps the rename purely mechanical. Behaviour does not change: the same regions, font, label colour and ring logic stay in place.

The rename belongs to a wider cleanup of the core. `eventLogger` becomes `platformServices`, since it also sets the theme colour. `attachInputHandler` becomes `openSettings`, and `titles`/`hints` become `packSkus`/`packPrices`. All of these have to change together with the core class, or the build breaks. `LevelPackButton`, `DailyChallengeScreen`, `LevelPackScreen` and `CellPathAnimator` need the same edit. There are probably other readers too, which a compile will show. No new test is needed beyond a clean build. Opening a level pack should still show the tiles, lock icons and the pulsing ring on the current level.